The helper that computes simple distances between coordinates and converts locations to Coordinates has an unclear name, zzqg. Call sites read poorly and its purpose is hard to guess. It should get a descriptive name without changing any distance results.

Today, `LatLng.simpleDistanceTo` and `Coordinates.simpleDistanceTo` in this file forward to `zzqg.simpleDistance` with latitude and longitude pairs. Other callers use the same class: `HotelMapFragment`, `NearestLocationsProvider`'s 1000 reload check, `PoiScoresInteractor` and `HotelMapInteractor` call `simpleDistance` or `simpleDistanceTo`, and the search form and location pickers call `toCoordinates`. The name says nothing about what the class does, so readers must open it to understand a distance check. I plan a pure rename to `DistanceUtils`, because that is the narrowest fix. I keep the package and the method names and signatures so only the imports and the qualifier change. Moving it to another package would touch more and is a separate question.

The class declaration itself must be renamed. Every importer has to move with it, including any Java callers or other files not listed yet. A project-wide search for `zzqg` should come back empty. The behaviour must stay identical. A test should pin down that `simpleDistanceTo` gives the same value for a known coordinate pair, and that `toCoordinates` still carries latitude and longitude over from a `Location`.